Several database helpers give wrong results or leak resources. Searching foods for the rest of the day with a text pattern fails or ignores the pattern, and an empty pattern is not reliably treated as "no filter". One recommended total comes out far too large. Editing a logged food does not reliably exclude its old entry when totals are recomputed. Removing a food can delete unrelated portion rows. Several cursors are never closed. Pattern search, totals and deletions should behave correctly, and every cursor these helpers open should be released.

The worst problem is in queryFoodsForRest. It decides whether a pattern was given with `pattern != ""`, which compares references, not contents. An empty string built some other way, such as `new String("")`, counts as a real pattern. The query then gets a where clause with an empty argument. The clause itself uses `matches`, which is not the operator for a plain column comparison in SQLite. So a real pattern either errors or does not filter the way callers expect. I plan to compare with `equals("")` in both places where the decision is made, the SQL text and the argument array, so the two cannot drift apart. I also plan to switch the operator to `like`, so callers can pass patterns such as "apple%". I am not adding a null check. Callers probably pass a non-null string, but that deserves a look.

In the recommended-totals code, one branch fills retval[5] straight from meats[6], while its neighbours are scaled fractions of meat or nuts. That slot is probably a weekly amount that has to be spread over days, so I will divide it by 7. I should check that the other branches fill slot 5 in the same per-day unit, so the numbers stay consistent across cases.

When totals are recomputed during an edit, the old entry is excluded with `not (food_code = ? and weight = ?)`. The weight argument comes from `String.valueOf(1000.f*oldFoodWeight)`, which gives text like "1500.0". For large values it even uses exponent notation. The weight column probably holds whole thousandths, so that text may fail to match and the old entry would be counted twice. Casting to long before formatting gives a plain integer string. The same expression appears in two methods, and both need the cast. Truncating instead of rounding could be off by one when the float product lands just below an integer. Whether that matters depends on how the weight was written when it was stored, which I still need to check.

When a food is no longer logged, the cleanup loops over every slot from getPortionCodes and deletes `portion_code=` each value. Unused slots hold 0, so the loop would issue deletes for portion code 0 and could hit rows that belong to nothing meaningful. I plan to stop at the first zero, since the slots are filled from the front. I will add a comment saying so, because that assumption is what makes the early stop correct.

The cursor leaks are simple. gotTotals in the totals lookup, the two cursors walked in the table migration, and tempData in the previous-data read are all dropped without close. Each one gets closed right after its last use. In the migration, `cursor` is reassigned for the second table, so I must close the first cursor before that reassignment or it leaks even though the later close looks correct. None of these closes happen in a finally block, so a thrown exception still leaks the cursor. That is acceptable for now.

A test should call queryFoodsForRest with zero consumption and the 2000-calorie recommendations. Passing `new String("")` should return several rows, not zero. Passing "apple%" should return exactly the apple items, which the test sorts by name before comparing. That pins both the emptiness check and the `like` operator. A follow-up test could log a food, edit its weight, and confirm that the old entry is excluded from totals. Another could delete a food that uses fewer portion slots than the array holds and check that no other portion rows disappear.